The ad helper functions no longer line up with the ad players that call them. The callers treat the helpers as calls on the object they act on, such as asking a scheduled ad item for its source tag or having it apply its content-duration replacement. The content-duration replacement also still compares against an old playhead value on the player store instead of the store's playback time. The helpers should fit how the callers use them, and the replacement should be checked against current playback time. Otherwise the ad code does not build, and content replacement after an ad cannot work.

Today the ad handler helpers take their main object as the first parameter: pauseAdOnHandler and playAdOnHandler take a Player, getSourceTag takes a ScheduledAdItem, and applyReplaceContentDuration takes the finished ScheduledAdItem followed by the store, time source, playback service and an onApplied callback. The callers are moving to receiver style. The ProgressiveAdPlayer calls getSourceTag() inside a ScheduledAdItem extension and as adItem.getSourceTag(), and the ImaAdPlayer calls it.applyReplaceContentDuration(store, timeService, playbackService). So these helpers have to become extension functions on Player and ScheduledAdItem. They keep their names and the rest of their parameters, and the body uses this where it used the parameter. The private helpers postPause, postPlay and readSourceTag can keep their positional form, because they are only called from inside this file. playAd(player) stays as it is, since no caller is asking for it to change.

The second problem is in the non-live branch of applyReplaceContentDuration. It compares replaceOffset against store.playbackState.playheadPosition.value. The other ad code now reads store.playbackState.playbackTime.value, so that state is probably where the current time lives now. I switch the comparison to playbackTime and keep the strictly-greater check, so timeShiftWithAccuracy still only moves forward. A target at or behind the playhead still does nothing. The early return written as !(replaceDurationSeconds > 0.0) stays, so NaN, zero and negative durations still do nothing. The live branch, which clamps a positive liveOffset to 0.0 before seeking, is left alone.

Any other callers of these helpers across the project still need a look, because the old call forms will no longer resolve. Tests should pin down a few things. getSourceTag should return the tag of sources[sourceIndex]. In the non-live branch, a replaceOffset above playbackTime should call timeShiftWithAccuracy with accuracy false, while an equal or smaller value should not. NaN, zero and negative replace durations should return before any seek.